Composable content lambdas and two-argument callbacks are typed against a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. These classes should implement the standard interface, and callers should cast and store values as that type. Otherwise they cannot interoperate with Kotlin-generated lambdas and library APIs that expect it.

ContentLambda2 declares itself as a BinaryFunction and dispatches on its type byte. Its type 1 branch reads a remembered state holding the content and casts the stored value to BinaryFunction before calling invoke(composer2, 0). That cast is the weak point. If the state holds an ordinary Kotlin lambda, its runtime type is kotlin.jvm.functions.Function2, not our local interface, so the cast probably fails. The clean fix is to drop the local interface from these signatures and use Function2 directly. Wrapping or adapting lambdas at each boundary would only add layers.

The invoke(Object, Object) signature should already match Function2's erased method, so only the implements clause, the import and the cast need to change here. This touches many files: ComposeHostView, StateBoundContent, LauncherTask, WrappedFlow and the other lambda classes, and probably more. A test should feed a real Kotlin lambda through the type 1 path and confirm it is invoked with the composer and 0. Afterwards I still need to check whether any references to BinaryFunction remain.